The store status test is flaky. After the first MainActivity starts, the test waits a fixed second and then expects the virtual-store preference to already be saved. On a slow machine the background status sync may not have finished by then, so the test fails at random. The test should wait for the real outcome instead of guessing a time.

Right now the test calls idle(1000), tears down the first activity, and only then asserts that "app_enable_disable_virtual_store" is false. Whether that holds depends on the server round-trip and the preference write finishing inside that fixed window. It also never checks that "app_enable_disable_store" was set to true, even though the second activity is expected to show the switch on and "Open". I'll replace the sleep with waitFor on a condition that needs both preferences to reach their expected values, using defaults (false for the store flag, true for the virtual one) that fail until the write happens. Then I'll destroy the first activity. The later assertion becomes redundant. Polling beats raising the timeout because it ends as soon as the state is ready and states what the test depends on.

The same fixed-wait pattern probably causes trouble elsewhere. AlertTest checks the player state right after idle(500), so it should wait for STARTED instead. The idle helper in AppTest can advance the looper past the requested end when the real clock overshoots. Clamping "now" to end keeps the simulated time advanced to no more than what was asked.